In the horizontal lists on the gym detail screen, such as friends at a gym, suggested gyms, suggested activities and selling plans, the first and last cards get special edge padding. When the list updates and a recycled card ends up in a middle position, it can keep that edge padding, so the spacing becomes uneven. Middle cards should always have no edge padding, however often the list is refreshed.

Each of these adapters binds a card and checks adapterPosition. Position zero calls setIsFirstImage and the last position, mList.size - 1, calls setIsLastImage. Any other position gets no call at all. RecyclerView reuses views, so a view that was last at the end of the list keeps its padding when it is bound again in the middle. With "Ana", "Bob" and then "Ana", "Bob", "Eva", the view for Bob was last, picked up last-item padding, and then sits at position 1 still padded.

The fix is to reset state explicitly in the middle case. I will add an else branch that calls setPadding(0, 0, 0, 0) on the component. I could override onViewRecycled, or reset padding before every bind and let the first and last setters apply their own. An else branch matches the existing if/else-if shape and only touches the case that is wrong. I assume setIsFirstImage and setIsLastImage set the padding themselves; that still needs a look to confirm. The same pattern appears in GymDetailFriendsAdapter, SuggestedGymsAdapter, SuggestedActivitiesAdapter and SellingPlanAdapter, so all four change together.

The test should reproduce the reuse. I will push two friends through GymDetailViewModel.setFriends, let the UI settle, then push three. Then I take the view at position 1 from the recycler_view_friends layout manager and assert that its left plus right padding is zero. A small helper builds the UserSummary lists by name. The test checks only horizontal padding, since that is what the edge setters are probably meant to change.